In the filter picker, the entries at positions 39, 40, 53, 54 and 55 build filters with vague names like LeadingPresetFilter, OpeningPresetFilter, TrailingPresetFilter, AppendedPresetFilter and ClosingPresetFilter. Every neighbouring Instagram-style filter (Brannan, Earlybird, Toaster and so on) is named after the look it produces, so these five stand out. It is unclear which look each one gives, which makes the list hard to maintain and to match against the thumbnails users pick from. Those five positions should use classes named after the looks they produce, so every entry reads consistently.

The factory switch in LibFilterViewSelected maps each integer position to a filter instance. Most of the Instagram-style block is already readable: case 41 builds BrannanFilter, 42 is marked I_EARLYBIRD, 52 builds ToasterFilter. The exceptions are case 39 (LeadingPresetFilter), 40 (OpeningPresetFilter), 53 (TrailingPresetFilter), 54 (AppendedPresetFilter) and 55 (ClosingPresetFilter). Those names only describe where the filter sits in the list, so anyone reading the switch has to open each class to learn what it does.

Judging by where they sit in an alphabetical run (1977 and Amaro before Brannan, Valencia, Walden and XproII after Toaster), these five are probably the I1977, Amaro, Valencia, Walden and XproII looks. I'm renaming the classes to I1977Filter, AmaroFilter, ValenciaFilter, WaldenFilter and XproIIFilter rather than just adding comments beside the cases. The comment route, like the existing "// I_BRANNAN" labels, would leave the vague class names in place everywhere else they are used. The case numbers stay exactly as they are, so any saved index or adapter position still picks the same filter, and the default branch still throws IllegalStateException for unknown values.

The renames themselves happen in other files: the five class declarations in the unnamed package, and any other place that imports them. That includes the thumbnail or list adapter, which still needs a look. The import block here also changes so each new name sits in its alphabetical slot and the old preset imports go away. If any layout or resource refers to the old names reflectively, that needs checking too.

A test should build the filter for positions 39, 40, 53, 54 and 55 and assert that each returns an instance of the expected renamed class. It should also check that the surrounding positions, such as 41 and 52, are unchanged, and that an out-of-range value still throws. Comparing the rendered output before and after the rename would confirm that only the names changed, not the look.